In DailyReportListFragment, tests and collaborating code cannot reach the adapter, the two view models or the filter result launcher because they are private. They need to be inspected or swapped out so the list and filter-result behaviour can be checked directly, as in the other report, ITP, EVSARIA and document screens.

Right now the fragment keeps adapter, viewModel (DailyReportListViewModel2) and sharedViewModel (DailyReportListViewModel) as private nullable vars. filterLauncher, which reports FilterDailyReports(false) on a non-OK result, is also a private val. Outside code therefore can't check which view model is bound, swap in a fake adapter, or reach the launcher to drive the filter-result path. The same problem runs through the other screens, such as DRListActivity, InspectionListFragment and IssueFileAttachmentFragment, so I'm widening visibility the same way everywhere.

I'll drop the private modifier rather than use reflection or add accessor functions. Reflection breaks quietly on renames, and accessors would add new surface. Because the class is internal, these members stay visible only inside the module. The vars now expose setters too, so outside code could replace the view models. Tests should probably pin down that a non-OK result from filterLauncher still reports FilterDailyReports(false).